The model classes are being reorganised. DrugRecord's nested column class gets a new name so it no longer shares one with the top-level DbSchema used for Firebase paths. The fields for the per-day dose list, the weight band and the drops-per-mL factor also move to new names. The dose calculator still refers to the old names, so it won't build against the new model. It must read the same values from their new places so that dose intervals, the heparin catheter-patency dialogs and drop counts come out exactly as they do today.

The calculator holds a DrugRecord.DbSchema instance in drugInfo and takes one as the rec parameter of configure. In configure it splits doseSettings.rout on ";" to get doses per day. The comment there says "3;4" gives 8 hours for the main line and 6 hours for the "Or:" line. The same value feeds capDose as its factor. Further down, the heparin "Catheter Patency (Off-label)" branch checks doseSettings.weightRange for "kg0-10" or "kg10-200" to decide which dialog to show. Three places turn a drops-form volume into a drop count through drug.dropsPerMl.

In the reorganised model, the nested class on DrugRecord is IndicationColumns, the doses-per-day list is dosePer, and the weight band text is rout. The drops factor on the trade record is defaultLimit. So the code has to be repointed, and the trap is the rout name. A blind find-and-replace of weightRange to rout, done without first moving the old rout uses to dosePer, would point configure at the weight band string. Double.parseDouble on something like "kg0-10" throws. A careless ordering could also send the doses-per-day list into the heparin check, where neither dialog would ever match. I'll rewrite the two rout uses first (the split and the capDose comment) and then turn weightRange into rout, so each value ends up read from its new home.

I could instead leave the old names on the model as aliases or getters and keep this file untouched. I'm not doing that. A nested DrugRecord.DbSchema next to the top-level model.DbSchema, which MainActivity and addDrugs already import, is exactly the confusion being removed. Keeping old field names alive would also mean two names for one column, and rout would point at different data depending on which one a reader assumed. It's better to update every consumer now, and the other callers of configure need the same type change.

For drops, all three sites keep their arithmetic and only the field changes. The part display and the upper end of a range use Math.floor of value times factor. The main line keeps its ceil-then-cast form, where the cast binds before the division by 100, as the existing comment explains. I'm not touching that expression beyond the rename, because the goal is identical output. The comment's worked example of 0.5 mL at 20 drops/mL giving 10 drops should still hold. I'll also update the comments that name the columns: capDose's javadoc should say the factor comes from dosePer, and the configure comment should say dosePer holds the divided column.

Other files probably still use the old names too: whatever fills doseSettings and drugInfo, and anything reading dropsPerMl. Those need a look so that the data loaded from the database lands in dosePer, rout and defaultLimit with the right column behind each. A mismatch there would compile cleanly and still give wrong doses.

A test should pin down the behaviour rather than the names. With dosePer set to "3;4", hoursBetweenDoses should be 8, and the "Or:" line should be 6 hours. With a heparin sodium record whose id is "Catheter Patency (Off-label)", a rout containing "kg0-10" should select dialog 0 and "kg10-200" should select dialog 1. A drops form with doseValue 0.5 and defaultLimit 20 should give 10 drops on the main line and the part line, while the upper end of a range takes its count from toDoseValue. capDose should cap the same values it did before with the factor taken from dosePer.